The test boot helper (Host.boot) sets up only one manifest content provider by hand. The app-open-ad test has to register the lifecycle-process provider itself. ProcessLifecycleOwner is static, so start/stop counts from earlier tests leak into later ones. Every test should start like a fresh process, with all manifest providers running, and no single test should have to wire this up.

Right now Host.boot sets up PicassoProvider by hand under a fixed authority. AdsTest.appOpenAdAtStartNeverFills also calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, so the AppOpenManager hears about app start and stop. This is fragile because any provider a library adds to the manifest is skipped unless someone remembers it. I'll have boot read the app's own package info with GET_PROVIDERS and set up every provider listed there by class name and authority. Reflection or lookup failures get wrapped in IllegalStateException, so a broken entry fails loudly.

ProcessLifecycleOwner.get() is a static singleton that survives from test to test. Before the providers start, I'll reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, which is how a fresh process looks. After that the per-test provider call and its import in AdsTest are no longer needed. The app-open test should still show that no ad fills at start, and other tests should now see providers such as Picasso's.